The tackle box menu code is hard to read and easy to get wrong. In the slot setup, the loop variable called `x` walks rows and the one called `y` walks columns, which is backwards from the screen positions they compute. The row width of 9 is repeated as a bare number in several places, including the shift-click logic. The quick-move method also uses the unclear name `itemstack1` and an unneeded cast. Please tidy this up so the code reads naturally and the row width is defined once. Slot layout, indices and shift-click behaviour must stay exactly as they are.

Right now the container slots are built by an outer loop over `containerRows` named `x` and an inner loop over 9 named `y`. The index is `y + x * 9` and the position is `8 + y * 18, 18 + x * 18`. So the variable called `y` actually drives the horizontal position, and anyone reading it has to swap the names in their head. The hotbar loop has the same problem: `y` runs across the nine hotbar slots and sets the horizontal coordinate. In `m_7648_`, `containerRows * 9` appears three times to mark where the container slots end and the player slots begin, next to a variable called `itemstack1` and a `(Slot)` cast on `f_38839_.get`, which already returns a Slot.

I'll swap the loop names so `y` is the row and `x` is the column, and rename the hotbar loop variable to `x`. The expressions stay the same apart from the names: the index is still column plus row times width, and the positions are still 8 plus column times 18 across and 18 plus row times 18 down. I'll replace the bare 9 for the container row width with a named per-row constant, so the slot construction and the quick-move boundary share one value and can't drift apart. I need to make sure that constant is declared in this class with the value 9. I'll leave the hotbar's 9 alone, because that is the player's hotbar size, not the tackle box's row width. In quick-move I'll rename `itemstack1` to `slotStack` and drop the cast.

The player main-inventory loop between these two sections probably has the same mixed-up naming. It should get a look for consistency, though it isn't part of what I'm touching here. The `offset` calculation and the `161 + offset` hotbar position are unaffected.

Since nothing should change in behaviour, a test should pin down that for any row count, slot `i` maps to the same container index and the same screen coordinates as before. It should also check that shift-click still moves items from container slots to the player slots and back, with the boundary at `containerRows * 9`.